Several device sender and router methods store a call's result in a local BaseMsg variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The methods should return the call result directly while behaving exactly as they do today.

Right now in GoPlusDevApiSender, the account-name setter puts the result of SeldeRix.setSettingText into a local named resp, then returns it. setDeviceReset does the same with the result of SeldeRix.setSettingAction(CameraParamIds.Reset_ID_DYN). The local never gets inspected or changed. The same pattern turns up in HisiApiSender, AllWinDeviceRouter, HisiDeviceRouter, MStarDeviceRouter and GoPlusSettingRouter. I'm fixing all of them together so the codebase stays consistent, and other files probably need a look for more of these.

The fix is to inline the expression into the return statement. Arguments, preceding calls and guards all stay as they are. The early return of new BaseMsg(-1) is untouched, and so is the ternary choosing 768 or 769. In GoPlusSettingRouter, the return sits inside a try with a finally that clears settingItemsLoading. Returning the expression directly still runs the finally on every exit, so nothing changes there. This is purely mechanical. Existing tests should pass unchanged, and a test only needs to confirm that each method still returns the underlying call's BaseMsg.